The danmaku manager misbehaves in three ways. First, sending a comment races with later state changes: the background send reads shared fields, so changing the message or the video mid-send can cache or submit the wrong item, and the timestamp from the server can land on some other cached entry. Second, starting the periodic loader again leaves the previous timer running, so old loads pile up. Third, a limit of zero or below produces no comments at all instead of meaning "no cap." Sends should stay consistent, only one timer should run, and a non-positive limit should mean unlimited.

The send path checks the shared fields vid, message, time, fontSize, fontColor, fontMode and currentDanmaku, then starts work off the calling thread. That work reads those same fields again. If the caller changes them while the request is in flight, the request and the cached item can disagree with what passed validation. On HTTP_OK the code calls DanmakuCache.add(currentDanmaku), reads the response, and then calls DanmakuCache.getLast().setTimestamp(ts). Between the add and the getLast, another send finishing at the same moment can append its own item, so the timestamp can land on the wrong entry.

My fix is to copy every field into a final local at the top of the method, before validation, so the check and the send see the same values. The background code then uses only those locals. For the cache, I hold the entry that was just added in a local and set the timestamp on it later. I wrap the add and the getLast together in a synchronized block on DanmakuCache.class. Changing DanmakuCache to return the added item would be cleaner, but no other file should change, and this keeps its current interface. This only guards against other code that locks on the same class, so other writers to DanmakuCache still need a look.

The loader method assigns a new daemon Timer every time it is called and never cancels the old one, so each old DanmakuTimerTask keeps firing. Cancelling the existing timer, when there is one, before making the new one fixes this. The loadedItems reset and the DELAY_MILLIS first run stay as they are.

In the XML builder, length is capped with jsonArray.length() > limit. A limit of 0 therefore writes nothing, and a negative limit also writes nothing. I only apply the cap when limit > 0, and I update the comment to match. onLoaded still gets the full count.

Tests should check four things. First, mutating the fields during a send does not change the cached item. Second, the timestamp lands on the sent item even when sends overlap. Third, a second loader call leaves only one timer active. Fourth, for 50 entries, limit 20 writes 20 d elements while limit 0 or a negative limit writes all 50.